The visitor that opens items when a user taps them in a listing no longer matches the reworked visitor contract or the updated thumbnail cache, authentication, URL, key and date helper APIs it calls. Tapping songs, movies, pictures, folders, repositories, albums, collections and timelines must keep opening the same screens, streams and local files as before. Folder and repository navigation should also replace the current fragment in any activity that supports fragment replacement, not only the launcher. A visitor used only to open items has no row to draw, so the new list display settings must change nothing.

Right now the opening visitor implements the visitor contract through type-specific method names: visitSong, visitMovie, visitPicture, visitFolder, visitRepository and so on, with visitOther as the catch-all. The contract is moving to overloaded visit methods for each item type, with visitDescriptionItem as the fallback. The grid visitor is making the same move away from its bind-prefixed names. Until this class follows, it will not compile, because its @Override annotations will point at methods that no longer exist. The method bodies stay as they are. Only the signatures change, since Java picks the right overload from the static item type at each call site.

The contract also picks up setSelectionMode and setLoadingEnabled. The cacheable base visitor gets matching loadingEnabled and selectionMode fields for drawing rows. This class does not draw rows; it launches activities, services and playback. So I will implement both methods as empty final methods with a short note explaining why, much as visitFlag is already empty. Storing the values here would suggest they affect behaviour, and they do not.

Several collaborators have renamed their APIs, and I will follow each one. Thumbnail cache requests now carry the item through setTag and getTag instead of setItem and getItem. Requests go through loadAsync instead of loadValue. The video value request's mode changes from IGNORE to GET; I need to confirm what GET does in the cache so that a missing file still falls back to streaming. The playable URL now comes from buildAlternateUrl. The title is encoded with encodeUrlDefault, and the code still appends it as "&title=/" on the assumption that a query string already exists. Group keys come from GroupDescriptionItemManager.buildKey. The timeline's date range comes from dateHelper.buildDateQuery. For shared playback, usageManager.updateUsage(false) becomes getUsage(false). The NWB parameter used to come from getAuthToken. It will now come from getAccessToken, called right after validateAccessToken. This keeps the value written into the rewritten URI as current as the manager can make it, rather than whatever it last had stored.

Folders and repositories currently check whether the activity is an AbstractLauncherActivity before calling replaceFragment(bundle). That ties in-place navigation to a single activity class. I will check against FragmentsReplaceableInterface instead. That way any host that can swap fragments keeps the user in place, and the others still fall back to starting GridActivity or ListActivity depending on activityUtils.isTabletUi(). I still need to make sure the launcher actually implements that interface and that its replaceFragment accepts a Bundle. Otherwise the launcher would quietly start opening new activities.

There are a few edge cases to watch. onValueLoaded and the error path both require the tag to be a MovieDescriptionItem, so every request that should lead to playback must have its tag set. visitMovie does this. I should check whether the retry request built in playMovieStream needs a tag too. The shared-playback rewrite still applies only when shareUid is non-empty. The size-limit check still uses the size in whole kilobytes. I am not touching either of those. The imports need the same care: swap the launcher activity import for the interface import, and leave everything else unchanged.

Tests should cover the following. Each overloaded visit reaches the right screen for its item type. A folder or repository opened in a fragment-replaceable host calls replaceFragment and starts no activity. A host that is not fragment-replaceable starts the grid or list activity. Shared playback swaps in the access token for NWB and keeps the other query parameters. The stream URL ends with the encoded title. A loaded path that exists plays from the local file. A missing path falls back to streaming. Calling setSelectionMode or setLoadingEnabled leaves the visitor's behaviour unchanged.